When sleep mode has never been configured, the sleep alarm is scheduled for midnight, but the modes page shows 23:00. The alarm should fire at the time the user sees. Separately, the alarm receiver crashes on phones with no notification sound set.

AlarmReciver reads "sleepinterval" through LockerPrefs.getInt2 with a fallback of 0. When it fires the sleep alarm, it uses that value to build the next sleepIntent and hands it to AlarmSetter, so each alarm schedules the following one. The value counts minutes since midnight, so an unset preference means 00:00. The modes page shows 23:00, which is 1380 minutes. ModeSettingsView.scheduleSleepAlarm has the same 0 fallback, so both places need 1380. Otherwise the first alarm and the rescheduled ones would disagree. I'll change both defaults rather than write a value at startup, which is the smallest fix. Other readers of this key probably need a check too. A test should confirm that an unset preference gives hours 23 and minutes 0.

playRingtone calls r.play() directly, but RingtoneManager.getRingtone can return null when the device has no notification sound. That throws inside onReceive. I'll guard the call with a null check so vibration and rescheduling still happen. A test should cover a null ringtone without a crash.